On the send-mail screen for the wrong-question book, tapping the send button does not send anything. It checks the address, opens the newbie task preview with that address and closes the screen. Users who type their email expect the book to be mailed to them. Tapping send should instead check the address and show a toast if it is malformed. It should then hide the keyboard, disable the button so it can't be tapped twice, and ask the server to mail the book for the current question URL. The sent confirmation or the error should re-enable the button.

Right now `setupClick` in `SendMailActivity` gives `_sendButton` a listener that trims the input and checks it with `isValidEmail`. On success it builds an intent through `NewbieTaskPreviewActivity.createIntent` with `questionUrl` and the email, starts it, and calls `finish()`. On failure it toasts "邮箱格式不正确，请重新输入". Nothing reaches the server. The real mailing behaviour already exists in case 11 of `ClickDispatcher`. That code logs `SEND_MAIL_BT_CLICK`, validates through the `ValidateUtils` hotfix hook with a regex fallback, and hides the keyboard. It then disables the button and posts `WrongNotebookSendMail.Input.buildInput(...)` with `SendMailDialogHandler` and `SendMailErrorListener`. The screen's own button simply never goes down that path.

The cause is that the correct logic lives in a shared dispatcher keyed by an integer, while the activity wires up a different, older behaviour. I could have the button call the dispatcher with index 11. But that keeps the send flow hidden behind a magic number in a class that also handles unrelated screens. Instead I'll move the body into a `@JvmStatic` `onSendClick(r, v)` in the activity's companion object. The button calls it, and the dispatcher's case 11 becomes a one-line delegation so both routes share one implementation. The Robust `PatchProxy` guards keep their existing ids 20691, 20690 and 20688, so hotfixes that target them still apply. A similar move is happening for `LoginDialogVerifyCodeView.onCodeClick`, but that handler was already in a companion object and only changes position within its class.

The activity needs imports for `TextUtils`, `InputMethodManager`, `EventLogUtils`, `NetRequest`, `PatchProxy`, `WrongNotebookSendMail`, `SendMailDialogHandler`, `SendMailErrorListener`, `ToastUtils`, `ValidateUtils` and `Pattern`. `isValidEmail` and the older `ToastUtil` import are probably unused after this. I'll leave them for now and check them later rather than widen the change.

There are several edge cases. If `questionUrl` is empty, the button is already disabled when the early return hits, so it stays disabled and nothing is sent. That is what the dispatcher code does today, and I'm not changing it here. The keyboard is hidden only when the input's visibility is 0, which is `View.VISIBLE`, after clearing focus. The address is validated from the raw text without trimming, unlike the current listener. Surrounding spaces will therefore fail the regex and show "请输入正确的邮箱" instead of being silently stripped. The request also reads the text from the input again rather than reusing the validated value. Re-enabling the button on completion presumably happens inside `SendMailDialogHandler` and `SendMailErrorListener`. I should confirm both actually do it, otherwise a failed send leaves the button dead.

Dropping the preview-and-finish path changes navigation. The screen now stays open while the request runs instead of leaving the back stack. Any caller that relied on the preview opening from here probably needs a look. The email parameter on `NewbieTaskPreviewActivity.createIntent` may lose its only caller.

A test should pin down four things:
- A malformed or empty address shows the toast, posts nothing and leaves the button enabled.
- A valid address with a non-empty `questionUrl` disables the button, logs the click event and posts `WrongNotebookSendMail` with exactly the typed address and that URL.
- An empty `questionUrl` disables the button without posting.
- No preview activity is started and the activity isn't finished.

It's also worth checking that `ClickDispatcher` case 11 produces the same calls as tapping the button directly.